Several names in the issue-reporting screen's fragment describe the wrong thing, which makes the code harder to follow. The field that holds the chosen picture is called a URI, but it always holds a plain filesystem path, and it is passed to the send request and loaded as a File. The storage-state flag talks about a "CD" mount when it means external storage. The dialog callback's position argument is a bare single letter. I want these renamed to say what they hold, with no change in behaviour or in saved-state keys, so that later work on the photo flow starts from clear code.

The fragment in PlaceIssueActivity keeps the selected picture in a String field named imageUri. Every place that writes it stores a filesystem path. The camera branch sets it to new File(pathToCache, TEMP_JPG).getAbsolutePath() and then overwrites it with the MediaStore DATA column. The gallery branch reads the same kind of column. Every place that reads it treats it as a path too: it goes into new File(imageUri) for Glide, into insertImage as a file name, and into IssuesSendRequest. The real URIs in this code, such as the Uri.fromFile handed to the camera as EXTRA_OUTPUT, are never stored in the field. So the name misleads anyone who might try to Uri.parse it. Renaming the field to imagePath fixes that.

The saved-state key constant IMAGE_URI is a different matter. I leave that constant as it is and only change the value stored under it. Renaming the constant would also be cosmetic, but it is the key used both in onSaveInstanceState and in the savedInstanceState read. Keeping it means the put and the get stay paired on the same string, and there is no need to think about state saved under an old key. The field is used in onCreateView, onClick, onActivityResult and onSaveInstanceState, and the explanatory comments mention it by name. I update all of them together so that the comments stay true, in particular the note that the path stays null when no picture was chosen and the note that the earlier choice is kept until a photo is taken.

In the MaterialDialog.ListCallback, the position parameter is named i. I rename it to which, a conventional name for a dialog selection index. This makes the comparisons against IssuesPhotoEnum.photo.ordinal() and gallery.ordinal() read clearly. The comment about the ordinal-to-position coupling stays, because that coupling is a real fragility I am not addressing here. The boolean isCDMount becomes isExternalStorageMounted, which matches what state.equals(Environment.MEDIA_MOUNTED) actually tests. SaveBitmap has an identical flag with the same check, so I rename it there too, to keep the two cache-directory choices reading alike. Since the two blocks are near duplicates, extracting a shared helper is a tempting next step. But that would change structure, and this pass is meant to be purely a renaming pass.

The same cleanup takes in other spots with poor names. ChangePasswordFragment has MAX_CHARACTERS_COUNT, yet the check is length > 6, so six characters fail and seven pass. The value is a threshold that has to be exceeded, not a maximum, and it also goes into the error message string, so the new name has to be used there as well. The isValid flag b becomes isEmpty. In LocationHelper, "resultses" becomes results and KEY becomes apiKey. The API method name addressAutomplete has a typo, and correcting it means renaming the declaration in the GoogleMapApi interface too, which I still need to confirm compiles. The redundant String cast in the switch goes away as well, provided getTypes() is typed to return strings, which I should check. In PaymentInfoFragment the field mPaypalEmalView is misspelled.

All of these are private names, locals or parameters, apart from the API interface method. So the behaviour risk sits mostly in missing one occurrence, and the compiler will catch that. The bundle key strings do not change, so state restore across a rotation works as before.

For tests, the useful checks are that a photo chosen before a rotation still shows up and gets sent afterwards, which pins down the IMAGE_URI save and restore. Another check is that CharacterMinCountValidator still rejects six characters and accepts seven. A third is that the autocomplete call still reaches the same endpoint after its method is renamed.